The sign-in screen gives no way to change the app's language. Someone who opens the app and cannot read the current language is stuck before they reach settings or any other screen. The login screen should have a language control that opens a list of languages. While the list is open, the screen behind it should dim. Once a language is picked, the login screen should show its texts in that language right away. Closing the list without a choice should bring the screen back to normal.

At present LoginActivity binds only the email and password fields. Its click handler deals with sign-in, register and forgotten password, and initView does nothing. The layout will need a tvLanguage view. I bind it as a TextView and add a branch for it in onViewClicked, and the ButterKnife binding class has to register and clear that view's listener like the others do. There is already a LanguagePopup with a LanguageChoseListener callback. I create one popup in initView and hand it the activity as its listener, so the activity implements the interface instead of using an anonymous class. On click I show the popup anchored to tvLanguage and set the background alpha to 0.7f. In onPopupDismissed I set it back to 1f, so every way of closing the popup removes the dimming.

I am assuming the popup has already stored the chosen language by the time onLanguageChosen fires; that still needs a check. If so, the simplest way to get every string on the screen updated is recreate(), rather than resetting each text by hand and risking ones I miss. Recreation builds a new popup in initView, so no stale popup instance lives on. A test should open the login screen and click tvLanguage to check the popup appears. It should then pick a language and check that the activity is recreated with the new texts, and check that dismissing the popup returns the alpha to 1.